The generated data-binding classes read the default binding component straight from the static field `DataBindingUtil.sDefaultComponent` in their `inflate` and `bind` factory methods. They should obtain it through the library's public accessor instead. Then they stop depending on a library internal and keep compiling with newer data-binding versions.

Today `PagerEcConnectImageBinding` fills in the component argument in three convenience overloads by reading the field directly: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The other overloads already take a component explicitly. Touching the field ties this class to an internal detail of `DataBindingUtil`. That field is probably not meant to be accessed from outside, so any library update that hides or renames it breaks the build. `DataBindingUtil.getDefaultComponent()` returns the same default component through a public method, so behaviour should be identical and only the access path changes.

I could regenerate the class, but replacing the three call sites is smaller and leaves the deprecated overloads and annotations as they are. The same substitution has to go into every sibling binding class: `PagerPhotoBinding`, `CellBioBinding`, `CardShopListBinding`, `CellBookBinding`, the toolbar bindings and the rest. A project-wide search for `sDefaultComponent` should then come back empty. A test should check that `inflate` and `bind` through these overloads still produce a binding with the default component wired in.